Java callers of MaterialDraft expect to read the draft's id as draftId and to call a copy$default helper with mask bits. Neither exists, so those call sites don't compile. Both names should work the same as id and copy, without changing existing behaviour.

MaterialDraft currently exposes only id, plus a static copy that takes the draft, three strings and an int mask. Per the javadoc, bit 1 replaces the id with a fresh random UUID, and bits 4 and 8 set value and unit to "". Callers elsewhere use different names: draftId for the field and copy$default for the copier. They fail to build against this class. I could rename the field and the method, but existing code already uses id and copy, so I'll add aliases instead. That means a final draftId field assigned the same string as id in both constructors. It also means a static copy$default with the same signature that simply forwards to copy.

Because draftId is set from the same local as id in each constructor, the two always agree. That includes a copy where bit 1 generated a fresh UUID, since copy builds the result through a constructor. A test should check that draftId equals id for drafts made by each constructor and by copy with bit 1 set. It should also check that copy$default gives the same result as copy for each mask.